On the task publishing screen, tapping the courier agreement link does nothing useful: no agreement page opens. Users should see the agreement rendered in the app's web view, with its title, so they can read the terms before publishing a task.

In PubTaskActivity's click handler, the textview_agreement case builds an Intent with no target component. It only puts "url" and "title" extras, then calls startActivity. An Intent with no component and no action is not resolved to any activity. So the tap probably fails, perhaps throwing ActivityNotFoundException, and the agreement never appears. The extras make it clear the intent is meant for the existing WebViewActivity in activity.common, which I take to read those two keys.

The simplest fix is to make the intent explicit, constructing it with this and WebViewActivity.class and importing that class. An implicit ACTION_VIEW to an outside browser would drop the localized title and take the user out of the app, so I prefer the in-app screen. I still need to confirm that WebViewActivity reads exactly "url" and "title". A test should check that tapping the agreement starts WebViewActivity with both extras set.